The web view client for audio calls in AudioCallFragment is handed the call URL and the other user, but it never uses them and only keeps stale copies. Simplify it so it depends on the fragment alone, which keeps the call setup easier to follow and maintain.

Today CallCallback, the WebViewClient set on the call's webView, takes three arguments. It stores the fragment in this$0 and also keeps the page url as callId, along with otherUser, in public final fields. The name callId is misleading, since the value it holds is the URL. Those two extra fields are probably not read by any of the client's overrides, though I still need to confirm that across the class. The fragment reference is enough, because any state the client needs can be reached through this$0 while the fragment is alive, and copied values could drift from the fragment's own.

So the constructor takes only the fragment, the two fields go away, and the construction site passes just this. The odd name this$0 is unclear but harmless, so I leave it alone. Since the fields are public, I should search the project for any outside reads of callId or otherUser on CallCallback before removing them. Behaviour should not change: a test should show that the page still loads and the client's callbacks still fire as before.